The course-detail pay-preview parameters are named courseId, payType and couponId. These names don't match what the call actually sends: an order type and a pay amount. This misleads anyone wiring up the purchase flow. The parameter names and comments should describe the real values so callers pass the right data.

Right now CourseDetailPresenter.previewPay takes courseId, payType and couponId and hands them to repository.previewPay without changing them. It binds the call to the lifecycle and moves it to the main thread. The contract declares the same method as previewPay(id, type, pay_method). Its doc calls the third argument pay_method, and its View callback returns an "aid". None of these names fits what the call carries: an order type and a pay money string, with an order number coming back. Since the values are forwarded untouched, renaming is enough. I'm renaming the presenter parameters to orderType and payMoney and updating the comment to match.

The contract side moves in step: its third parameter becomes payMoney and the callback's argument becomes orderSn. The sibling presenters and contracts for course lists and search get the same parameter naming cleanup. Nothing in the logic changes, so a test only needs to check that previewPay still passes its three arguments to the repository in the same order. Callers passing a coupon id probably need a look.